Subclasses of PullToRefreshListView in the miaosha module (the sell-out, pintuan, brand and base miaosha list views) cast the result of getRefreshableView() to ListView wherever they touch the list. The casts are noise, and the now-unused ListView imports clutter the files. The wanted outcome is the same behaviour with the list reached directly, without casts.

Today SellOutToRefreshListView wraps every call to getRefreshableView() in a ListView cast: adding the footer, setting the SellOutPullTouchListener and removing the footer in hideFooter. The sibling classes do the same with addFooterView, removeFooterView, the scroll-cache and divider setters, and the touch and scroll listeners. These classes extend PullToRefreshListView, and the same calls are meant to compile without the cast. That probably means getRefreshableView() there already returns ListView, which is worth confirming before relying on it. If so the cast adds nothing and the fix is just to drop it.

I'll strip the casts at each call site rather than cache the list in a field. Caching would change when the view is read and would add state. Where a local variable is already typed ListView, as in getFirstVisibleIndex or getDataCount, only the cast goes. Each file then needs a look to see whether it still uses ListView. Pintuan's import becomes unused and goes, while Brand and BaseMiaosha keep theirs for the local variables. No behaviour changes, so a clean compile plus the existing footer show and hide paths are what to check.